The location detail adapter has misleading and dead code that makes it hard to read. The view type used for every contact-detail row is named as if it meant an empty row. The maps fallback builds a formatted string that is never used. A comment claims the call button's phone check matches the rows' check when it does not. A bind method names its single-row parameter in the plural. This should be cleaned up without changing what users see, so later readers are not misled, in line with similar tidying across the other adapters and activities.

Today `getItemViewType` returns `TYPE_HEADER` for position 0 and `EMPTY` for every other position, and `onCreateViewHolder` turns `EMPTY` into a `ViewHolderCells` inflated from the detail cell layout. Those rows hold real contact details, so `EMPTY` is the wrong name. I'll rename it to `TYPE_CELL` and keep its value of 1. The switch and `getItemViewType` are the only uses I know of, but I still need to search the file for other references. Because the integer stays the same, recycling behaviour does not change.

In the directions click handler, the `ActivityNotFoundException` catch calls `String.format(Locale.ENGLISH, ...)` with hard-coded coordinates and a placeholder label, then throws the result away. It has no side effect, so removing it leaves an empty catch that swallows the exception just as before. That also leaves `java.util.Locale` unused, so the import goes too. I am not adding a browser fallback here. That would be a behaviour change and belongs in its own piece of work.

The comment above the call-button check is wrong. The rows use `length > 2`, but the button is hidden only when the phone is null or `length < 2`. A phone of exactly two characters therefore gets no row but still shows the call button. I'll rewrite the comment to describe that difference accurately and leave the conditions as they are. Whether the two checks should agree needs a separate look. Fixing the text now at least stops it from hiding the mismatch. The `bindView(RowInfo rows)` parameter becomes `row`, since it takes a single `RowInfo`. Its body is empty, so nothing else changes.

This is a pure tidy-up, so a test should confirm that nothing visible moves. Position 0 still yields the buttons holder and any later position yields the cell holder. The view-type values stay 0 and 1. With Google Maps missing, tapping directions still does not crash. The call button's visibility for null, one-, two- and three-character phones stays as it is now.